In the group expansion dialog, deleting a row and then pressing Escape closes the dialog with no confirmation, so the deletion can be lost without warning. Deleting a row should count as an unsaved edit, just as changing a field does, so that the discard prompt appears.

In escaped(), when EditFlg is set, the dialog calls CMsgBox.show with message 50 and OKCANCEL, and a reply of 2 keeps it open. Today that flag is set only when a field changes. The row-delete path removes the element at CurrentIndex+TopIndex from DispVector and then calls dispContents(TopIndex), but it never touches EditFlg. As a result, a session whose only change is a deletion looks clean, and Escape closes the dialog silently.

The fix is to set EditFlg = true right after removeElementAt, and only on the path that actually deletes; the early return just above it must leave the flag alone. I'm setting the existing flag instead of inventing a separate "rows changed" flag, because escaped() already treats EditFlg as meaning there is unsaved work. I'll also update the comment in escaped() to mention deletions. A test should pin down three things: delete a row and press Escape, and the prompt appears; answer 2, and the dialog stays open; take the early-return branch, and no prompt appears.